Saving treatments is fragile. If one method fails to save, every method after it in all phases and kinds is silently skipped, and nothing is logged anywhere. One bad entry should not block the rest, and each failure should be reported so problems can be diagnosed.

In TreatmentStore, the save routine loops over phases and kinds. For each kind it pulls kindItems out of the nested items map and calls saveMethod for each row. All of this sits inside one outer try/catch, and that catch only calls e.getLocalizedMessage() and throws the result away. So an exception from any single saveMethod call, for example kindItems.get(i) going out of range or a bad cast inside saveMethod, ends the whole save and leaves no trace.

I'll wrap each saveMethod call in its own try/catch. The error log will name the method index, KINDS[kind] and PHASES[phase], so one failure only skips that method. I'll keep the outer catch because the map lookups and casts before the loop can still throw, but it will log "Could not save treatments" with the exception instead of dropping it. That needs an android.util.Log import. It also relies on a TAG constant, which I still need to confirm exists in the class.

A test should feed in a row whose item throws and check that the later methods still get saved.